The dialog classes use misleading local names. The inflated view is called "holder", which reads like a ViewHolder, and the AlertDialog.Builder is called "alertDialog", which reads like the dialog itself. These names confuse anyone reading the setup code. The goal is clear, consistent naming with no change in behaviour.

In OutDialog's setup, the inflated dialog_wicket layout is stored in a local named "holder". ButterKnife binds against it before bindData runs, because bindData writes to the bound views and reads the presenter stored earlier. The builder is named "alertDialog", and it produces the real dialog field through create(). Both names suggest the wrong type. That is easy to trip over, since the field "dialog" sits right next to a builder called "alertDialog". I'll rename them to dialogView and builder. This is a pure rename: ButterKnife.bind, setView, create and show stay in the same order, and bindData still comes after show.

The same builder pattern repeats in OverThroughDialog, MatchResultDialog, EndInningsDialog, DeleteItemTouchHelper and the striker dialog in ScoreBoardActivity. I'm renaming all of them together so the codebase stays consistent, rather than fixing only this one file. No behaviour changes, so existing tests should pass as they are. A quick check that the wicket dialog still opens with its views filled in is enough.